Every composable in this file that emits a layout node goes through the same sequence: create or reuse the node, then set the measure policy, the composition locals, the composite key hash and the modifier. Each step refers to opaque helpers such as n3.j_2.b, n3.j_2.f, c2.c_2.B and s0.a_2.p. A reader cannot tell which setter is which without tracing into those classes. I want these call sites to read in terms of what they set, and the same naming should apply in the other files that repeat this pattern. Runtime behaviour must not change.

Today each node-emitting block in ScreenComponents follows the same order. It takes the node factory from n3.j_2.b as an n3.i_2 and calls composer.startReusableNode(). It then calls createNode when composer.inserting is true and useNode otherwise. After that come three c2.c_2.B calls paired with n3.j_2.f, n3.j_2.e and n3.j_2.d, plus a guarded s0.a_2.p call that uses n3.j_2.g. The comments in the other files spell out the meaning: the measure policy, then the locals, then the key hash, which is written on insertion or when the stored value differs, and finally the modifier. The names themselves give none of this away, so every reader has to keep the mapping in their head.

The cause is simply that the setter objects and the helpers that apply them have meaningless names. I am giving them a single descriptive home, LayoutNodeSetters. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, along with set(composer, value, setter) and setCompositeKeyHash(...). The local variables stop using the opaque n3.i_2 and n3.h_2 types and use Kotlin's Function0 and Function2 instead. That probably matches what createNode and the setter helper accept. I still need to confirm that those signatures accept the plain function types, because otherwise the locals will not compile.

Another option is to leave the call sites alone and only add comments, as ComposableLambdaWrapper and ElapsedTimeLabel already do. That still leaves every new block tied to the same unreadable names, so fixing the names once is better. I will also keep the existing local-variable shapes. One block hoists the setters into setMeasurePolicy, setLocalMap and setModifier locals and reuses them for the nested column node, while the other blocks inline them. The rename keeps both forms so the structure stays recognisable.

Order is the main edge case. The setter sequence has to remain policy, locals, key hash, modifier. The key-hash guard must stay exactly as it is: `composer.inserting || !ab.l_2.b(composer.rememberedValue(), hash)`. The nested column in the sensor-check block reuses the outer setter locals with columnPolicy, columnLocalMap, columnKeyHash and columnMaterialized, so those references have to follow the rename as well. I will leave the oddly doubled argument in setCompositeKeyHash(hash, composer, hash, setter) as it is. Its signature mirrors the old helper, and I only want to change names here.

The change has to reach beyond this file. SkyItemsPanel, ComposableLambdaWrapper and ElapsedTimeLabel share the identical pattern, and there are probably more files like them. ComposableLambdaWrapper also calls n3.k_2.e.getClass(), which becomes LayoutNodeSetters.Companion.getClass(). That file imports a different za.Function2, so its setter local has to use the fully qualified kotlin.jvm.functions.Function2 to avoid a clash. This file needs imports for Function0, Function2 and node.LayoutNodeSetters. I also need to search the project for any remaining uses of n3.j_2, c2.c_2.B and s0.a_2.p.

Since behaviour should not change, tests should pin down composition output instead of names. A first composition should produce nodes carrying the right measure policy, locals and modifier. A recomposition with an unchanged compound key hash should not rewrite the key hash, while a changed one should. Screens covered here include the loading content, the three-dot indicator with selectedIndex outside 0–2 lighting none, the icon row, and the sensor-check card with its nested column. Each of these should render the same before and after.